In S010Controller, the handler that picks the parameter-management view sets a local `languagetype` to a properties file name in both language branches, but nothing ever reads it. This dead code misleads readers into thinking the message bundle is chosen here. It should be cleaned up, and the page should behave exactly as it does today.

The method reads the session's `language` attribute and checks whether it contains "CN". If it does, it adds the full `baseConfigList` as `sysList` and returns the Chinese view. Otherwise it builds a map of flags for the English view. In each branch it also assigns `languagetype` to "messages_zh_CN.properties" or "messages_en_US.properties", and nothing reads that variable afterwards. The assignments are leftovers. I will delete the declaration and both assignments. I will not wire the variable into something, because the view and model already decide everything the branch affects.

Nothing else in the method changes. The attribute is still dereferenced directly, so a missing `language` still throws NullPointerException, as the comment says. The "CN" test and the English flag map stay as they are. A quick check should confirm that no other code in the method refers to `languagetype`. A test should show that the "CN" and non-"CN" cases still produce the same view names and model entries as before.